The rentable equipment list screen no longer builds against the updated screen base classes, the shared navigation and snackbar helpers, and the regenerated list-row models. That blocks the feature module and the my-cars area that uses it.

The screen should build again and behave exactly as it does today. It lists the rentable equipment with stable rows. A row is disabled when its equipment has no id. Tapping a row opens the latest version of that equipment. Each new result list scrolls back to the top. Back requests close the screen, and load errors show a snackbar.

Today `RentableEquipmentFragment` plugs into `RecyclerFragment` through several overrides. It overrides `getViewModel()`, which casts the value of a `LazyThreadSafetyMode.NONE` lazy built from `ViewModelSupplier`. It also overrides `getBindingLayoutId()` and `observeState(state)`. `navigateUp` and `showSnackbar` come from `util`. The epoxy rows are configured builder-style, with `model.onClickListener { }`, `model.body(...)`, `model.label(...)` and `model.enabled(...)`. `onViewReady` reads `getViewModel().stateHolder` twice: once for `GoBackEvent` and once for `ShowErrorEvent`.

The surrounding code has moved. The base fragments now expect Kotlin members instead: a `viewModel` property, a `bindingLayoutId` property and an `onStateReady(state)` callback. The add-equipment fragment is being moved the same way, so this screen has to follow or it stops compiling. `navigateUp` is now imported from `app.util`. The snackbar helper to use is `util.showFragmentSnackbar`. The row model is to be driven through setter-style calls: `setOnClickListener`, `setBody`, `setLabel` and `setEnabled`.

I keep the existing `viewModelLazy` and expose it through a `viewModel` getter rather than switching to another injection delegate. The comment's rule still holds: the first access must come from a single thread, and the cast stays where it is. `bindingLayoutId` becomes a plain `val` initialised from the layout resource. The body of the old `observeState`, which scrolls to the top on every new list, moves unchanged into `onStateReady`. I still need to check in the base class that `onStateReady` fires after the view lifecycle owner exists, because it observes with `viewLifecycleOwner`. Adding compatibility shims to the base classes would be the other option, but that only keeps two APIs alive for no gain.

Behaviour must not drift. Row ids still come from `equipmentId`, so two entries that share an `equipmentId` still collide, as the existing comment notes. On click, `findCurrentEquipment` still looks up the current list and falls back to the captured item. `setEnabled(equipment.id != null)` keeps the same condition. Both `stateHolder` observers keep their `when` branches.

Related pieces move with this screen. `OrderSummaryViewModel` no longer passes a state type argument to `BaseViewModel`. It now loads through `loadEquipmentList()` and writes results with `setValue`. The list binding's `setVariable` now maps the `state`, `lifecycleOwner` and `viewModel` ids to its handlers. A Koin module in `app.di2` provides `OrderSummaryViewModel` with a fresh `OrderSummaryState`. I also want to confirm that `GoBackEvent` and `ShowErrorEvent` in `app.core2` still match what this screen matches on.

A test should pin down five things. A row whose equipment has a null id is disabled. Tapping a row navigates with the equipment found in the latest results. A new results list scrolls to the top. A `GoBackEvent` navigates up. A `ShowErrorEvent` shows its message in a snackbar.